The instance lookups in IWModelUtil give wrong answers when nothing matches. Asking for a type the model does not have returns whatever individual the search saw last, so callers get an unrelated instance instead of "not found". Looking up an instance by URI throws a ClassCastException even when the individual exists, and again when the model passed in is a plain RDF model rather than a DAML one. The signatures also still declare an exception type that should be JenaException. Each lookup should return the matching instance, or null when there is no match, for any kind of model.

Today the two type-based lookups share one flaw. Each walks `model.listIndividuals()` with a single loop variable and breaks when the type matches. Then it returns that same variable. When the loop ends without a match, the variable still holds the last individual visited, and that is returned as if it were the answer. The comments even state this: the OntResource-based lookup returns "the last individual of the model", and `getDAMLInstance(String, DAMLModel)` returns "the last instance that could be converted". A caller asking for a NodeSet in a model that has only an InferenceStep gets the InferenceStep back. Nothing lets the caller tell that result apart from a real hit.

The fix I want keeps the loop variables as they are and adds a separate `match`, initialised to null and assigned only just before the `break`. The return then depends on `match` alone. I could null out the loop variable after the loop, but that means reasoning about whether the loop ended by break or by running out. A dedicated variable makes "found" explicit and also covers a model with no individuals. In the OntResource lookup I also guard the `as(DAMLInstance.class)` call, so a null match returns null and is never dereferenced.

The URI-based lookups have a different problem. `getDAMLInstance(DAMLModel, String)` casts the result of `model.getIndividual(uri)` straight to DAMLInstance. In Jena's ontology API, resources are views, and the Individual it returns is probably not a DAMLInstance implementation object, so the cast fails even when the individual exists. I should ask for the facet with `as(DAMLInstance.class)`, which is how Jena means views to be changed. `getIndividual` returns null for an unknown URI, so that case returns null and nothing is converted.

The three-argument overload casts any Model to DAMLModel, so a plain model read from a file throws ClassCastException. I can either copy the statements into a fresh DAML model or wrap the given model. Wrapping it with `new DAMLModelImpl(OntModelSpec.DAML_MEM, model)` shares the underlying graph, so nothing is copied, and the returned instance belongs to the caller's data rather than a snapshot. When the argument already is a DAMLModel I keep using it directly. The className argument stays ignored, as the comment says, and I will keep saying so there. The doc comments that promise "the last individual" need rewording to say null on no match.

While I am here, `RDFException` goes from every `throws` clause in favour of `com.hp.hpl.jena.shared.JenaException`, which is the exception type in this Jena package layout. OWLInferenceRuleImpl's `toInferenceRule` gets the same swap. Callers that caught RDFException around these methods will need a look. Callers that relied on always getting a non-null instance now have to handle null. Any caller that used the old "last individual" result on purpose was relying on a bug. Still, I should check the call sites for unguarded dereferences.

A test should build a small DAMLModel with one instance of an `iw_URI + "InferenceStep"` class. It should then assert that looking up "NodeSet" returns null from both type-based lookups, and that looking up "InferenceStep" returns that instance's URI. The same URI must come back through `getDAMLInstance(model, uri)` without a cast failure. Finally, copying the statements into a default, non-DAML model and calling the three-argument overload should still find the instance, which pins down the wrapping path.